Every greenDAO DAO in the study module repeats the same two overrides. One is a readEntity that throws UnsupportedOperationException("refresh is not supported"). The other is an isEntityUpdateable that returns true. Each DAO extends AbstractDao directly. This shared boilerplate should live in one place so the DAOs stay lean and behave the same way.

Today GDYocCourseDtoDao extends greenDAO's AbstractDao. Because of that, it must implement readEntity(Cursor, entity, offset) and isEntityUpdateable() itself. Its readEntity simply throws "refresh is not supported", and isEntityUpdateable returns true. GDTermMobVoDao, GDDownloadItemDao, GDPdfEntryptDao, GDMocTermDtoDao, GDAccountDataDao, GDCourseMobVoDao and GDMyCourseDataDao carry the identical pair. Any change to that policy would have to be made in each file. I want a shared com.netease.framework.db.BaseDao<T, K> that sits between AbstractDao and these classes and provides both methods once. Each DAO then just changes its superclass and import and drops the duplicated overrides.

Keeping the overrides and only adding a base class would leave the duplication in place. So the overrides come out everywhere, with the exact same semantics. BaseDao has to keep a constructor signature matching the existing super(config, daoSession) calls, and it must stay abstract for the remaining per-entity methods. Other DAOs in the project probably need the same switch and should get a look. A test should pin down three things: refresh still throws UnsupportedOperationException, updates still work, and inserts and loads are unchanged.